Making a PDF crashes if either size field is left empty or holds no number. It should just keep the size saved before. The app also reports a successful save even when no page could be added. Sharing a finished PDF passes a raw file path that other apps on newer Android versions probably cannot open. The rate links crash on devices without a market app. Two PDFs made within the same second can get the same name. Making and sharing PDFs should work reliably.

In makePDF, both size fields go straight through Integer.valueOf, and the comment already admits it throws NumberFormatException on empty or non-numeric text. That is an ordinary user edit, so it cannot crash the activity. I will wrap each field in its own try/catch so that one bad field does not block the other. On failure the field simply does not overwrite the max width or height the PDF item already holds. Clamping or defaulting would throw away the user's saved value.

During the build, success_save becomes true after every page, even though PDFItem.AddPage swallows DocumentException and only prints it. I will have AddPage return whether document.add succeeded and set success_save only on a true result. The bitmap still gets recycled either way. Share in this activity, in ListResultActivity and in ResultViewActivity builds a "file://" URI. On newer Android versions that probably throws when the URI leaves the app. I will use FileProvider.getUriForFile with the "com.drarivio.img2pdf" authority and grant read permission on the intent. The provider declaration and its paths still need a look so that the save directory is covered. The market intents in MainActivity and ResultViewActivity need an ActivityNotFoundException catch that shows a no_handler toast. The date format "yyMMddHHmmsss" pads seconds and has no milliseconds. Switching to "yyMMddHHmmssSSS" makes names 15 digits.

Tests should check that clearing the width field and pressing make PDF keeps the width at 300. They should check that file names match 15 digits and that the shared stream URI carries the provider authority.